Speed, gravity and size constants across the game objects (Ghost, Boss, Missile, GameObject, Bouncer, Player) are wrapped in calls to a GameCanvas helper that just returns its argument unchanged. This adds noise, hides the actual numbers, and costs a static call at class init on constrained handsets. The constants should read as plain values, and the pointless helper should go away, with gameplay unchanged.

Right now Ghost sets chaseSpeed, attackSpeed, VERTICAL_SPEED, JUMP_SPEED and GRAVITY through GameCanvas.identity(n), mostly with a short cast. identity returns its argument unchanged, so every one of these is just the literal inside it. The wrapper tells the reader nothing, and it forces the short casts. It also means each field is initialized by a method call, not a compile-time constant. I'll write the literals directly: 16, 80, 16, 160 and 16. Each fits in a short, so the casts can go too.

Keeping identity as a documented hook for later scaling is an option. But it is a no-op, and a hook nobody uses is clutter, so I'd rather delete it from GameCanvas outright. That means every caller has to be converted at the same time, or the build breaks. Besides Ghost, that covers Boss.WIDTH, the Missile constants, GameObject's maxSpeedY/hitWidth/launchSpeed/gravity, the Bouncer constructor and the Player speeds and kickSpeeds array. In Bouncer, the shifted speeds still need (short) around the expression. Negative values like Missile's -80 stay valid shorts. A search for any leftover identity references is the check. A test only needs to pin that each field keeps its old numeric value.